DeliveryItem and its neighbouring query models refer to the JSON-name annotation and the date-time type through unclear names like c_2 and b_2. That makes the fields hard to read and maintain. These classes should use the real Gson annotation and Joda DateTime, with serialization and defaulting behaviour unchanged.

Right now DeliveryItem marks its fields with @c_2("problemlist"), @c_2("scantime") and @c_2("smsrecordlist"). It stores scanTime as a b_2, and getScanTime falls back to b_2.U() when the field is null. From how b_2 is used elsewhere (U() for the current time, g() for epoch millis, a constructor taking a long), I read it as a Joda DateTime whose names are unclear. c_2 plays the role of Gson's SerializedName. I'm doing a direct rename to com.google.gson.annotations.SerializedName and org.joda.time.DateTime rather than adding wrapper types. That keeps the wire names and runtime behaviour identical.

The JSON keys must not change, the getter must still return DateTime.now() when scanTime is unset, and smsRecords must still start as an empty ArrayList. The same swap has to be made in TrackItem, DispatchQuery, BaseScanRecord and the other models so the types stay consistent, since getProblems returns TrackItems. A test should deserialize a sample payload and check that scantime parses into a DateTime and that a missing value yields a non-null current time.